On the navigation screen, when a user leaves a listing to log in or pick a photo and comes back successfully, the action they started is not replayed. That action is either the photo upload or tapping favourite. The return can also crash instead of resuming. Returning with a successful result should carry on the interrupted action. A cancelled return should do nothing.

When a result arrives, `onActivityResult` in the navigation screen looks up the child tagged "fragment_simple_listing" and casts it to `ListingFragment`. A comment claims this works because `SimpleListingFragment` extends `ListingFragment`. In fact, `SimpleListingFragment` extends `BaseSimpleFragment<Listing>`, so the cast would probably throw as soon as 4729 or 4676 arrived. There is a second problem. The listing child is probably the one starting these activities, and with nested fragments the result most likely goes to the child, not to this parent. So this handler probably never sees the codes at all.

I'll cast to the real type, `SimpleListingFragment`. I'll also make the child pass 4729, 4676 and 8738 to its parent, but only when `getParentFragment()` is non-null, so a listing used on its own is unaffected. Replaying the photo flow clicks `uploadPhotoContainer`, so that field has to become public. I still need to check that `favouriteButtonTapped` is reachable on `SimpleListingFragment`. I should also confirm the framework doesn't already deliver these codes to the parent, because that would replay the action twice. A test should check four things: RESULT_OK on 4729 clicks the upload container, RESULT_OK on 4676 triggers favourite, a non-OK result changes nothing, and no cast failure occurs.